UI code across the app, including the view model's string lookup, still calls the Kotlin runtime's internal null-check helpers directly. Those null checks should go through the project's own shared UI helper, with the same behaviour, so UI classes stop depending on Kotlin internals and all use one consistent place.

Right now the string-lookup method in ZenvoTecViewModel calls context.getString(stringRes) and then passes the result to Intrinsics.checkNotNullExpressionValue with a descriptive message. Per the comment, that call throws if the lookup returns null, so callers always get non-null text. The same Intrinsics calls are spread through other UI classes too, such as ChargerPromptMapper, MarkMissingHandler and SpanTextFormatter. I want all of them to depend on one project-owned helper, firmware.UiHelpers, instead of kotlin.jvm.internal.Intrinsics.

Here I swap the import and replace the call with UiHelpers.checkNotNullConcat, keeping the same value and the same message string. That should keep the throw-on-null contract intact. I need to confirm that checkNotNullConcat really throws on null the way the Intrinsics call did and does not just log. I also need to check that nothing else in this file still uses Intrinsics, since the import goes away. A test should stub getString to return null and expect an exception, and check that a normal string comes back unchanged.